The referendum screen always opens the guide fragment in mode 7, whatever the caller wants. Other screens launch the same activity and need to pick which guide mode is shown, so the screen should respect a mode supplied by whoever starts it and still fall back to mode 7 when none is given. The toolbar and fragment setup calls should also read as the ordinary support-library calls they are.

Right now ReferendumActivity builds a GuideFragment and puts a hard-coded 7 into its arguments under Constants.EXTRA_MODE. The launching intent is never consulted, so every caller gets mode 7. The fix is to read the mode from the intent with getIntExtra and a default of 7, and to pass it to the fragment under the same key. That keeps existing launches that carry no extra working as before. The key is Constants.GUIDE_PARAM_KEY, matching the renames of the constant keys elsewhere, such as PERSON_ID_KEY in ResultActivity. GuideFragment reads its mode from its arguments, so I have to check that it looks up GUIDE_PARAM_KEY and not the old EXTRA_MODE, or it will silently miss the value. Any callers that want another mode need to put the extra in under that key. I am not routing the mode through some other channel, because the fragment already expects it in arguments.

While I am here, I am replacing the unclearly named single-letter calls with their real names: setBackgroundDrawable with a ColorDrawable of 0 so the bar stays transparent, setTitle(""), setDisplayHomeAsUpEnabled(true), and add(R.id.container, fragment) followed by commit(). A test should check two things: an intent with no extra gives the fragment a mode of 7, and an explicit extra reaches the fragment's arguments unchanged.